Settings screens such as the colour theme screen need a top bar that shows the screen's title and a back button that returns through the app's navigator. Today every screen has to wire this up by hand, so it can be missing or inconsistent. Each route should get this standard top bar easily.

RouteTopBarBinding ties a routeKey to a TopBarController. Its existing update path puts a route's top-bar description into the controller's map under that key. Beyond that, a screen has to build the whole IconType itself, including the left element. The usual case is a title plus a back button that calls the navigator, and that pattern would end up copied into each screen. I want a single helper that takes a StyledTitle and a NavigationViewModel. It builds an IconType whose leftElement is an AnimatedButton using TopBarLottie.DRAWER_TO_BACK_LOTTIE and navigator::navigateBack, and passes the result to putRoute. Screens only call this helper. That keeps the drawer-to-back animation and the back behaviour the same everywhere.

The title is a StyledTitle, and its subtitle can be empty, so the helper should not assume there is a second line. The colour theme screen is the first screen to use this. A test should check that after the screen is composed, the controller's topBarState holds, under ColorThemeScreen.route, an IconType whose title is StyledTitle(main_menu_color_theme, ""). The same test should confirm that tapping a theme row stores that theme.